When an entry has no existing matching row, the lookup that finds a record by page range matches idTelralor against the request id instead of the khatm id. As a result it misses the correct existing record. The query should use the khatm identifier so the right row is found.

In this branch, entered when lencurserEL is 0, the code builds a selection string, selectHL. It compares idTelralor to data.reqId and checks spage and epage against data.startPage and data.endPage. The column name, and probably how rows are written elsewhere, indicates that idTelralor holds the khatm id and not the request id. So the comparison uses the wrong field and can match nothing, or the wrong row. The fix is to swap data.reqId for data.idkhatm in selectHL and update the comment above it to match.

The Objects.requireNonNull guards on startPage and endPage stay as they are, so a null page still throws before the query runs. I still need to check that idkhatm is set whenever this branch is reached, because a null there would fail at toString.

A test should pin down two things. With a stored row keyed by idkhatm and the same page range, the lookup finds that row. A row that shares only the reqId value is not matched.